The live TV screen misbehaves in several ways. Accounts whose username or password contains "$" or "\" fail to play. The next-programme line shows wrong times. Typing a lone 0 or a two-digit number jumps to the wrong channel or switches too early. On the VLC player, a locked first channel plays without asking for the password. After leaving the app and coming back, the picture does not return on either player.

Wanted: every account plays, both programme lines show correct times, and typed numbers pick the right channel. Locked channels always ask for the password, and playback picks up again on return.

The stream URL is built in three places: playWithExoPlayer, playWithVlcListener and playVlcMedia. Each one puts the credentials into the template with replaceAll. The replacement argument of replaceAll is not plain text. A "$" is read as a group reference and a "\" as an escape, so a password like "pa$$1" breaks the URL or throws. I wrap the username and password in Matcher.quoteReplacement in all three places. I keep the three rewrites identical, as the existing comment asks. A test should save an account with "pa$$1" and check that the ExoPlayer media URI ends in "/live/cash/pa$$1/101.m3u8".

The EPG code reads the current entry through getStartTimestamp/getStopTimestamp. The next entry goes through getStart/getEnd instead, which are date strings. formatTimestamp expects epoch seconds, so the second line comes out wrong. I read both entries the same way and fix the comment that described the mismatch.

Typed numbers have two problems. A lone "0" gives index -1. The check only tests index < getCount(), so -1 passes through to playChannel. I add a lower bound, so a lone 0 is dropped like a number past the end of the list. The second problem is in the countdown. Each digit resets digitPresses and runs switchToTypedChannel, which queues a fresh one-second step. The step queued by the earlier digit is still pending, so two countdowns run and the channel switches early. When the typed text has more than one digit, I remove the pending hideRunnable before starting again. A test types 0 then 2: the channel must still be the old one after three seconds and must change after five.

On the VLC path, the first load calls playWithVlcListener directly. That skips the password prompt that playChannel gives. When the first channel is locked, I route it through playChannel as ExoPlayer already does. That path probably ends in playVlcMedia, which assumes the listener and views already exist. So in playVlcMedia, while media is still null, I fall through to playWithVlcListener, which sets everything up once. I also fix the comment about attachVlcViews, since it no longer runs only from onChannelsLoaded. After vlcPlayer.setMedia I call media.release(), because the player keeps its own hold on the media. The field stays non-null, and I rely on that to tell whether a VLC channel has ever played.

Resuming is the larger gap. onPause and onStop release ExoPlayer, or pause VLC and detach its views, but there is no onResume to undo either. For ExoPlayer I need to remember which channel was playing. A new playingChannel field is set at the top of playWithExoPlayer, and onResume replays it when player is null. I do not re-query the adapter's selected index, because a typed-but-unplayed selection could differ from what was actually playing. For VLC, onResume reattaches the views and calls play, but only if media is non-null and the views are detached. That skips a resume before anything has played, such as while the password prompt is still open.

The tests should build each player with an ActivityController and run pause, stop, restart and resume. After that, ExoPlayer must be back in STATE_READY on "News 24", and the VLC player must be playing with its views attached. The sibling VOD activities get similar resume handling in the same effort, so the behaviour stays consistent across screens.